The list adapters behind the billing screens expose different method names for the same jobs. One adapter replaces its rows through one call, another through a differently named one, and building a text filter is spelled differently on almost every adapter. Screens that drive several tabs have to remember which spelling belongs to which adapter, which is error-prone and makes the adapters hard to swap or share. The adapters are being brought onto one common set of names, and every screen that refreshes or filters a list needs to keep working exactly as before after that.

In Billed, the "all" tab is backed by a BilledListFragment whose adapter is refreshed in three places from detailDao queries: getDistributorsByRegion when both date fields are filled, getDistributorsByDsm when only the from field is filled, and getDistributorsByCluster otherwise. Each result is cast to an ArrayList and handed to the adapter with setItems. The text watcher on the search box builds that same adapter's filter with createAllFilter(10001), while the customer tab in the same branch already calls createFilter(10003). The adapters are moving to a common API in which rows are replaced through setData and filters come from createFilter, so the old names on the all-tab adapter are being retired and these call sites would stop compiling.

I keep every argument as it is: the same DAO queries, the same toApiDate conversions of edtSapcode and edtName, the same early returns, and filter id 10001. The only risk worth checking is whether the unified createFilter on the all-tab adapter still treats 10001 the way createAllFilter did. If it switches on the id, 10001 needs its own branch, and I need to confirm that before relying on it. I also look at whether setData does anything extra, such as resetting a filtered copy of the rows, that setItems did not, because the date refreshes and the typed filter act on the same adapter.

Other screens move in step. DateRangeSearchFragment's BillingReportAdapter takes its filter from createFilter(0) instead of getFilter(0), and its product mode constant is read through getMODE_ALT. Any remaining callers of the old names elsewhere probably need the same treatment. A test should enter dates in each of the three combinations and check that the all tab shows the matching distributor rows. It should also type into the search box on each tab and check that only the visible tab is filtered, with the hint set to lb_customer.